When the image preview screen opens with no path, it should fall back to the default picture. The test for this only clicks Share and checks that the shared text contains the default picture's URL. It never checks that the picture is actually fetched and shown. Fetching it for real would also make the test depend on an outside host. The test should prove that the default picture really loads into the preview. It should confirm that the request asks for that picture's path, and it should run offline so the result is repeatable.

Today `withoutAPathTheDefaultPictureIsUsed` opens `ImageScaleActivity` with a null path and clicks the `share` view. It then reads `EXTRA_TEXT` from the chooser's wrapped intent and checks that it contains the default URL. That only shows a string is passed along. A bug in how the preview loads the default image would slip past it, because nothing looks at `R.id.preview`. Loading the image as it stands would reach the real host, so the test either stays shallow or becomes network-dependent.

The test class already runs a `MockWebServer` (`server`), and its other tests probably use helpers such as `png()`, `await` and okio's `Buffer`. I want Glide's HTTP loads to land on that server. I'll register a `ModelLoaderFactory<GlideUrl, InputStream>` on the `Glide` singleton. Its loader rewrites each `GlideUrl` to `server.url(path)`, taking the path from `Uri.parse(url.toStringUrl()).getPath()`, and hands it to a plain `HttpUrlFetcher`. Keeping the stock fetcher means the real HTTP and decode path still runs, and only the host changes. That is better than faking a fetcher that returns bytes directly. Because only the path is kept, I can assert on `server.takeRequest().getPath()` and pin down exactly which picture was asked for, without naming any host. Any query string would be dropped, which is probably fine for a path-only check on a static image URL.

For the body, I'll enqueue a PNG response, open the activity with null and wait until the preview `ImageView` has a drawable. That is the outcome a user actually sees. Then I'll assert the request path equals the default image's path.

Glide is a process-wide singleton, so the registration would leak into later tests. I'll wrap the work in try/finally and re-register `HttpUrlGlideUrlLoader.Factory` afterwards to restore the default `GlideUrl` loader. The new code needs imports for `Glide`, the loader types, `Context`, `Uri` and `InputStream`. The method now declares `throws Exception` because `takeRequest` can throw. The loader can be a lambda only if `ModelLoader` has a single abstract method in the Glide version in use, which I should confirm.